Module and Photo get their Parcelable CREATOR from a shared MultiParcelCreator, picked by an integer case number. That class cannot be built in this project, so the models do not compile. Each model should rebuild itself from a Parcel on its own, reading exactly what it writes.

Right now Module's CREATOR is MultiParcelCreator(11) and Photo's is MultiParcelCreator(12). The numbers mean nothing unless you read the dispatcher, and because that class cannot be built, neither model compiles. I could write a new MultiParcelCreator with a when over case numbers. That would keep every model tied to one opaque switch, so I give each companion its own anonymous Parcelable.Creator instead. I am not moving to @Parcelize either, because that could change the wire format that the hand-written writeToParcel produces.

For Module, the creator reads a string that must not be null, then a nullable string. For Photo, it reads a flag int followed by the nullable id, then five strings. I still need to check both writeToParcel methods to confirm the order and the null-flag convention match. The !! on Module's first field will throw if a null was ever written there. newArray uses arrayOfNulls. Other models that use different case numbers probably need the same rewrite, and their MultiParcelCreator imports should go. Tests should round-trip both models through a Parcel, including a null second string and a null Photo id.